In the ender beast evoker model, the head bone has a child part called `head2`. That name says nothing about what the part is, which makes the model hard to read and animate. The part holds the main upper head cube, with the jaw set beside it under the same parent. It should have a descriptive name, with no change to geometry or rendering.

Right now `head` hangs off `chest`. It has a child renderer, `head2`, pivoted at (0, -2, 0), which carries the 12×9×11 box textured from offset (55, 0). `jaw` sits next to it. So `head2` is really the cranium of the beast. Its name reads like a duplicate head, and that invites confusion when someone writes `setRotationAngles` logic or compares the model against its texture layout.

I'll rename the field and its uses to `skull`. The pivot, texture offset, box dimensions and parent attachment all stay exactly as they are, so the rendered model should come out identical. I thought about merging the cube into `head` directly, but that would move the pivot and could change how animations rotate it, so a plain rename is the safer choice. The field is private, so other classes can't reference it directly. I still need to check the rest of this file, especially any animation method, for remaining references to `head2`. A quick in-game look at the entity, plus a successful compile, is enough to confirm nothing has shifted.